Several names in the board screen and the stage controller say the wrong thing, which makes the code hard to follow. The flag toggled by the special key is called a drag mode, but it actually picks up a fixed plant, probably the shovel. The stage's list of zombies is called "pending", although it holds the zombies currently walking the lawn. The selection screen's render method is named as if it were a tutorial. A few draw methods and a parameter are named just as loosely. Rename them so each name matches what the code does, with no change in gameplay.

When `showHint` is on and key 65536 is pressed, `BoardScreen` toggles `dragMode`. On the way in, it sets `heldItem` to a new `PlantSprite` built from `gameData.plants[22]` and places the selection at row 2, column 3. While the flag is set, the branch that pans the camera and moves the deck cursor is skipped. Pressing the same key again clears `heldItem` and, under `showHint`, clears the flag. Nothing is dragged here. The player picks up one fixed item and places it on a tile, and that is probably the shovel. So `shovelMode` is the honest name. `dragMode` makes a reader look for pointer code that does not exist.

The bigger confusion is `StageController.pending`. The stage adds each zombie to that vector when it spawns with state 1. It updates every entry each tick, removes the ones that are no longer active, and sorts the list by screen Y for drawing. When the list is empty after the wave, it moves to state 1. `BoardScreen` walks the same vector for collision and lane checks and passes it to each effect's `update`. These are the live zombies on the board, not a queue waiting to spawn. The queue is `enemies`. I'll rename the field to `liveZombies`, and the matching draw call becomes `renderZombies`. The method that only draws the incoming lineup on the selection screen becomes `renderPreview`.

In the same way, `renderTutorial` paints the map and, once the map reaches its right edge, draws the preview, the deck, the plant menu and the soft keys. That is the plant-selection screen, so it becomes `renderSelection`. `drawBackdrop` on the held plant draws where it will land at the selected row and column, so it becomes `drawPlacement`. The argument to `setupStage` is compared against values like 10, which reads more like a progress count than a state, so I'll call it `progress`. I'd rather rename than add comments. These names leak into callers and into the test driver, and a comment next to `pending` wouldn't help anyone reading `stage().pending` in a test.

This is a pure rename, so every use has to move together. `StageController` holds the field and the two render methods. `PlantSprite` holds `drawPlacement`. Whatever calls `renderTutorial` still needs a look and an update. `pending` is public and the test driver reads it directly, so `PlayTest` has to switch to the new field name. Its pause assertions also move to an accessor that is being renamed in the same pass. `spawnDelay` is looked up by string through `field(...)`, and I am not renaming it, so that lookup stays valid. I must not touch any logic in passing, including the selection-sort loop with its odd `min != 0` guard.

For tests, behaviour should be exactly the same, so the existing play tests are the check. One test waits up to 600 frames for a damaged zombie to leave `liveZombies` and then asserts that it is inactive and gone from the list. The same test then checks that the `grid()` cell at row 2, column 2 is empty. The pause test must still see `spawnDelay` frozen across ten frames.